When a contact who belongs to no groups opens the groups screen, the user sees only a blank list. Nothing says that there are no groups, so the screen looks broken or still loading. The screen should show its "none" empty view in that case.

The groups screen, QunZuActivity, fills R.id.grouplist_listview from the server's group data. Existing tests cover membership changes that leave the list with zero rows. The empty-state view with id R.id.none probably isn't made visible when the list comes back empty, or isn't bound as the list's empty view. So a user with no groups, such as lina, just sees a blank screen. The fix is most likely in the activity's load path: set the none view VISIBLE when the result is empty and hide it otherwise. Hooking it up as the ListView's empty view would also work and would follow the adapter. I still need to check how the activity handles a failed or empty response, because an empty cached result should get the same treatment.

The test should pin down two things. It opens the groups screen for lina. It asserts that the list has zero rows. It asserts that R.id.none is VISIBLE. Checking both keeps the test from passing just because the list hasn't loaded yet. It needs an import of View for the visibility constant.